The check for forbidden characters in file and folder names lets a backslash through, though the other path and reserved characters are caught. A name containing a backslash should be refused the same way as a name with a slash, colon, asterisk or the like.

In StringUtils, REGEX_SPECIAL_CHAR is written in Java source as a class starting with a doubled backslash and then a slash. After Java unescaping, the regex engine sees a backslash followed by a slash. Inside a character class it reads that as an escaped slash, so the class holds the slash, colon, quote, asterisk, question mark, angle brackets and pipe, but no literal backslash. Whatever calls this pattern, probably the name validation used when creating or renaming items, therefore accepts names like "a\b". To match a backslash, the regex needs two backslashes, which means four in the Java literal. Putting that pair before the slash is enough. I don't need to reorder the class or move to a Pattern constant.

The rest of the class stays the same, and REGEX_EMAIL and the other constants keep their behaviour. A test should check that a name with a backslash is now reported as having a special character. It should also check that names with a slash or colon still are, and that a plain name such as "Documents" still passes.